Boots enchanted with the lava-walking enchantment need to let the wearer cross lava. When a player wears them, lava just under and around their feet should turn into a new obsiva block, a solid stone-like block that can be mined. Without this, the enchantment has nothing to do. The procedures test suite should show that it works. The vanilla-commands test currently gives and clears `scc:flint_pickaxe`. It should instead use the plain new `scc:covid_19` item, so that test only checks the bare `give`/`clear` command behaviour.

ProceduresTest already checks several enchantment and block procedures in a live world. Each test parks the player at its own x offset near 12000 so the tests do not disturb each other. Nothing yet covers the lava-walking enchantment, and until now there is no obsiva block for it to place. The obsiva block is a stone-material element holding `scc:obsiva`, with the same drop fallback the other blocks use. The enchantment is NolavaEnchantment.enchantment. Its procedure should turn lava near the wearer's feet into that block on a server tick.

For the test, I place the player at 12040.5, 64, 0.5, a new slot clear of the existing ones. I put lava at 12041, 63, 1. That is one layer down and diagonally next to the block the player stands in, not straight below it. So the test also pins down that the conversion reaches beyond the single block under the player, which probably means it works over a radius. If the procedure only ever touches the block directly below, this test should fail. I equip the boots with `enchanted(BilibiliererniangArmorItem.boots, ...)`, run one server tick with `func_71217_p(() -> true)`, and assert that `blockAt(lava)` is ObsivaBlock.block. Afterwards I reset that position to air so later tests start clean.

In the vanilla-commands test I switch the item from flint_pickaxe to `scc:covid_19`. That is a bare item with a stack size of 64 and no behaviour attached, so the give/clear round trip depends only on the command wiring. The "Removed 1 items" and "No items were found on player Player" checks should still hold for it. I add imports for ObsivaBlock and NolavaEnchantment. Whether anything else still refers to flint_pickaxe needs a look.